When a local notification is scheduled with a small icon name that has no matching drawable, the notification is never shown. It should still appear, using the default small icon. Failures while building a notification should also be logged with the exception, so the cause can be seen.

Today the CoreNotificationBuilder looks up the small icon with getIdentifier. A missing name returns 0, so setSmallIcon is never called. The existing comment says this just leaves the icon unset. That is fine for the large icon, but notify rejects a notification that has no small icon, so a typo in the icon name silently drops the whole notification. Also, the catch block logs "Error building notifications." without the exception, which hides why a build failed.

I'll keep the zero check. When the requested small icon name resolves to 0, I'll look up the name a fresh NotificationParameters carries by default, so the fallback stays in one place and isn't duplicated as a literal. If the default is also missing, the icon stays unset, as before. The large icon keeps its current unset behaviour. I'll pass e to Log.e and update the comment to match. A test should schedule a notification with a nonexistent icon name, fire the alarm, and assert that the shown notification has a non-null small icon.